The constructors of BackgroundTask have parameter names like obj, _method, param, str, object and crashtype. These say nothing about what each value becomes, so callers and the javadoc are hard to follow. Rename the parameters to match the fields they fill, without changing behavior.

Right now the four-argument constructor takes obj, _method, param and pooled. It stores obj in second, _method in first and param in kind, and it ignores pooled. Its javadoc has to explain that obj ends up in second and _method in first, which only shows how misleading the names are. The log-upload constructor takes object, crashtype and str. It sets kind to 14, stores object in first and str in second, and never stores crashtype. Its javadoc calls str the file path that is deleted after a successful upload.

I'll name the parameters after their targets: second, first and kind in the first constructor, and args, crashType and filePath in the upload one. Using this. keeps the same-named assignments unambiguous. The ordering quirk stays, since callers depend on it, so the javadoc now compares it with the three-argument constructor. This is a rename only, so no call sites change, and the existing tests should still confirm which field each argument lands in.